In WorkSpecQuery, several branches hold the contents of k92.a in a local array typed with the unclear name bz0. That array holds property references, so the declared type should say so. Readers should be able to tell what the array holds without tracing bz0 elsewhere.

In cases 4, 5 and 22 of WorkSpecQuery's invoke, a local named properties is set from k92.a and declared as bz0[]. It is never read afterwards. Cases 4 and 5 wrap id in wc, store it under i92.C with qq.C, then call k92.f with 0. Case 22 stores id under i92.M. The bz0 name says nothing about what the array holds. Because the local is named properties and comes from a static array on k92, k92.a is probably a table of Kotlin property references. Declaring the local as kotlin.reflect.KProperty[] makes that plain, and the file then needs an import for KProperty.

I could delete the unused locals instead. I would rather keep them with their real type, because reading k92.a may also force k92's static setup to run, and I want behaviour to stay unchanged. This only compiles if k92.a is actually declared as KProperty[] or an array of a KProperty subtype, or the new declaration is rejected. So k92, and any other place that uses bz0 this way, still need a look. Since the calls on receiver are unchanged, an existing test of cases 4, 5 and 22 should show the same calls to receiver.c and k92.f as before.